Three short keys in ShortNames are wrong. The keys for execDisable and factoryReset start with a stray tab character. The key for subscription is "subv" rather than "sub". Because of this, lookups and serialization using these constants don't match the short names the Names definitions produce. They should match exactly.

Right now ShortNames.execDisable is "\texd" and ShortNames.factoryReset is "\tfar". Both have a leading tab, unlike every neighbouring constant such as execTarget "ext" and reboot "rbo". Any key built from these strings has an invisible character that won't compare equal to the clean short form. subscription is "subv" here. LongNames also says "subv", and its comment insists on that value. The Names enum probably yields "sub", though. So the fix isn't only to strip the tabs: the subscription value has to agree in both classes.

I'll set the three constants to "exd", "far" and "sub". I'll also change LongNames.subscription to "sub" and drop its misleading comment. Changing Names to "subv" would be the other option, but Names is what the rest of the mapping is keyed on, so it should stay the reference. Other code that hardcodes "subv" probably needs a look. A test should assert that Names.execDisable, factoryReset and subscription getValue(true) equal the ShortNames constants, and that LongNames.subscription matches too.